The scroll listener for the picture-group list calls fragment methods whose names do not match what they do. `onItemRemoved` runs on every scroll, and `onCode` actually asks for more items to load. Rename them so the listener reads correctly and future changes don't misuse them.

In `PicGroupScrollListener`, the scroll callback gets a `PicGroupHolder` from the view. If one is found, it calls `fragment.onItemRemoved(info)` every time, even though nothing is being removed. Later, when the visible rows pass the headers and the held list has an offset, it looks up `findPicIndex(info)`. Only when that index is zero or higher does it call `fragment.onCode(code)`, which triggers loading more. The names hide what happens, so a reader could think scrolling deletes items. I'll rename the fragment methods to `onListScrolled` and `loadMore`. The call sites keep their arguments, so the bound check and the negative-index guard behave exactly as before.

The real work is in the fragment. Both methods need renaming there, along with any other callers or overrides, which I still need to search the project for. Nothing in the logic changes, so a test should confirm two things: the scroll hook fires whenever a holder is present, and loading is requested only for a non-negative index.